In the directory contact list, names sometimes show up bold when they shouldn't. After scrolling, or after the sort order changes, a recycled row can keep bold styling from an earlier contact. Then both the first and last name are bold, or the wrong one is. Each row should bold only the name part that matches the current contact sort setting, and the other part should always look normal. That way the list stays consistent and readable.

The bind logic in GbDirectoryListAdapter sets bold on one of the two name views, lastName or firstName. Which one depends on the display order and on ContactsSortBy. In the last-first branch the views hold swapped names, so sorting by FirstName bolds lastName. It never resets the other view, though. The same is true in the other branch: with FirstName it bolds firstName and does not touch lastName, and in the else case it bolds lastName and leaves firstName alone. The only explicit reset is the existing one that un-bolds a lone first name when there is no last name. This is a recycler adapter, so holders get reused. A view that was bold for a previous item keeps its BOLD typeface, and setTypeface(getTypeface(), BOLD) only ever adds weight. That is the source of the stray bold.

My fix is to reset the opposite view to normal in every branch whenever one view is bolded. I use Typeface.create(getTypeface(), Typeface.NORMAL), the same form the code already uses for its reset. I considered resetting both views once at the top of the bind, but that would mix with the existing lone-first-name reset and change the flow more than needed. Setting each branch explicitly keeps the change local. For first-name sort, the lastName reset is placed before firstName is bolded; it does not touch firstName, so the later lone-name reset still wins for firstName. A test should bind a holder in one sort order, rebind it with the other order or another contact, and assert that only the expected view is bold.